The report upload for the FFA diagnosis sends its "date" field with a lowercase "mm" in the pattern, so the date probably carries minutes where the month should be. It should use the same year-month-day pattern as the other request bodies. Separately, a failed PDF or image download currently throws instead of being logged, and it should only be logged.

In the multipart request body, fieldMap["date"] is built from DateHelper.getCurrentDate("yyyymmdd"). The comment beside it says the pattern goes through unchanged, so DateHelper decides the output. If DateHelper uses standard date-pattern semantics, which I should confirm, lowercase "mm" means minutes. The server would then get something like year, minutes, day instead of the month. The task says the other request bodies use a year-month-day pattern, so switching to uppercase "MM" makes this field match them. I will rewrite the comment to say that. I'm not adding any normalisation inside DateHelper, because other callers may rely on its current behaviour. The time field is left as it is.

The download routine has a try/finally that closes `is` and `fos`. An IOException during the copy or createNewFile currently escapes. I will add a catch for IOException that logs loadUrl and the exception through Timber.d, and the finally block still closes both streams. A test should check that the date field matches the current date in yyyyMMdd form.